The UI test classes each carry their own copies of two pieces of setup. One is starting MainActivity through Robolectric and then idling the main looper. The other is building multi-pointer MotionEvents for pinch and rotate gestures. The album test starts MainActivity without idling, unlike the other tests, and the gesture builders encode finger positions in ways specific to each test, such as a distance or a distance plus a vertical offset. I want one shared way to start the main screen and one plain way to describe touch pointers by their coordinates. That keeps the tests consistent and the gestures easy to read.

Several test classes start MainActivity on their own: AdsTest, CreateTest, MainActivityTest and AlbumActivityTest. The first three each have a private helper (main() or start()) that builds and sets up the activity and then calls idle() to drain the main looper. AlbumActivityTest calls Robolectric.buildActivity(...).setup().get() inline and never idles. That difference is probably harmless for the button click it tests, but it is a divergence waiting to cause flakiness. Gesture events are the second duplication. AlbumActivityTest has a fingers helper that takes a pointer count and a distance and places pointers symmetrically around x=150, y=150. PipImageActivityTest has twoFingers, which takes a distance and dy and derives the second pointer's x with a square root. Both build the same PointerProperties and PointerCoords arrays and call MotionEvent.obtain the same way.

I'll put a startMain() into TestSupport that builds, sets up and idles, and replace the private helpers and the inline call with it. For events, a single pointers(downTime, eventTime, action, float... xy) that takes raw x, y pairs is more direct than either parametrised form. The geometry then sits at the call site and reads as actual coordinates, and pointer ids are just the index. I prefer this to generalising one of the existing helpers, because each existing helper bakes in a particular layout that the other test doesn't want.

The events must stay equivalent. In pinch, the first finger sits at 150 - d/2 and the second at 150 + d/2, both at y 150, for the down, pointer-down and each of the ten move steps, with the same timestamps. In the pip test, twoFingers(100, 0) gave (50,50) and (150,50). twoFingers(200, 200) gave a second x of 50 + sqrt(0) = 50 and a y of 250. So the literal pairs are (50,50, 150,50) and (50,50, 50,250). A short comment there helps, since the old distance wording is gone.

Once they no longer build activities inline, some imports need checking. MainActivityTest no longer needs the Robolectric import. AdsTest and CreateTest may still import it, which is worth a look. The existing assertions already fix the behaviour: scale 2 with non-zero rotation, the pinch outcomes, and the album launch from ll_myAlb. So the tests should pass unchanged, which confirms the new helpers produce the same events and state.